The view binding for the related-activity list item looks up every child view through `R.ViewIds.*`. The Android resource class does not expose view IDs under that name; IDs declared with `@+id/...` in layouts end up under `R.id`. So this binding, and the other item bindings written the same way, reference something the resource class probably does not provide. Likely the build fails or the lookups do not resolve. The bindings should resolve the same views from the standard view-ID resource class, so the list items inflate and bind as before.

Right now `ItemRelatedBraririoActivityBinding`'s bind method walks a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still holds the lookup that failed, and the error path reports it. The containers, the image views, and the text views from `tvDiscount` through `tvService` all take their constants from `R.ViewIds`. That is not where Android's resource compiler puts view IDs. Layout IDs live in `R.id`. So these constants most likely don't resolve, and this file and its siblings can't compile against the generated R class.

The fix is to point every lookup at `R.id` and keep the same field names: `containerDistance`, `containerDuration`, `containerLang`, `containerNameNoveltyRating`, `containerNewPrice`, `containerOldPrice`, `imgBraririoActivity`, `imgExtras`, `imgFavoriteBraririoActivity`, and the `tv*` text views. I won't add an alias class or a static import to make `R.ViewIds` work. That would hide a nonstandard name behind more indirection and leave the bindings looking unlike every other generated binding. Going straight to `R.id` matches what the layouts declare.

Nothing else in the method changes. The order of lookups, the null checks, the `break missingId` flow and the `(FrameLayout) rootView` cast stay exactly as they are. The view types stay too: `LinearLayout`, `AppCompatImageView`, `TextView` and `AppCompatTextView`. So behaviour on success and on a missing view is the same as intended. The only difference is that the integer IDs now come from the real resource table. One thing to keep an eye on is that every name used here exists in the layout XML under that exact spelling, for example `tvNewPriceCurrency` and `tvNumberComments`. If a name is absent from `R.id`, the compiler will say so, which is better than a silent mismatch.

The same pattern appears in `ItemNearbyBraririoActivityBinding`, `ItemNearbyBraririoActivityOldBinding` and `ItemBraririoActivityBinding`, and they need the identical rename. That includes IDs unique to them, such as `imgLanguageFlag`, `containerCityAndDistance`, `containerNameAndDistance`, `containerNumberComments` and `containerPrice`. Other bindings beyond these probably follow suit, so I should search the project for any remaining `R.ViewIds` reference and convert all of them in one go. A half-converted project would still fail to build.

The edge case worth thinking about is the error path. Because `id` is assigned before each lookup, the missing-view message depends on `id` holding a valid resource ID that the resources can name. With `R.id` values, the name lookup in the error message should now produce the real ID name rather than failing. Also, the cast of `rootView` to `FrameLayout` sits mid-block. A wrong root type throws `ClassCastException` rather than going through `missingId`, and that stays true.

For testing, an instrumented or Robolectric test should inflate the related-activity item layout and call `bind` on the root. It should assert that each exposed field is non-null and is the view carrying the matching `R.id` value. A second test should bind against a root missing one child, say `tvService`. It should check that the thrown exception names that ID, which pins down that `id` tracks the failed lookup. Similar checks for the nearby and base item bindings would cover the sibling files.